Swapping renderers twice in a row before the GL thread validates loses the first renderer, so it never gets deinitialized. Separately, changing the projection leaves stale setup values, so the view reads a distance computed for the old projection. Both should behave correctly.

In DefaultController, setRenderer copies _renderer into _oldRenderer whenever the renderer changes, so that validateRenderer can deinit it later on the GL thread. If setRenderer is called again before that validation runs, the pending old renderer is overwritten by the intermediate one, and the renderer that was actually initialized is never deinitialized. I only record _oldRenderer when it is null, so the first renderer still waiting for deinit is kept. I also make setRenderer synchronized, because it is probably called from threads other than the GL thread. validateRenderer presumably clears _oldRenderer after deinit, and I still need to check that it reads and clears the field under the same lock. An edge case to check: swapping A→B→A leaves _renderer equal to _oldRenderer, and I need to confirm what validateRenderer does in that case.

setProjection currently calls only invalidateView, so setup keeps the values for the previous projection and the view reads a stale distance. Calling invalidateSetupAndView fixes the ordering. Tests should cover a double renderer swap, where the first renderer must be deinitialized exactly once, and a projection change followed by a view update using the new setup values.